Many projectile entities in the mod still render as nothing, or without a proper renderer, when spawned in the client. Only a small set of bullets is wired up today: fire_beam, gatling, kurozumi, amaterasu and some others. Moves such as absorb_life, hiken, jet_pistol, kong_gun, the yoru_cut variants and dark_matter have no renderer, so players see their attacks fly invisibly. Every one of these bullet entities should have its own registered renderer, so that a render frame reports each of them as drawn by a matching renderer and the attacks are visible in game.

The render test currently checks a fixed list of bullet names, RENDERED, against the output of the "render" command. For each name it splits on underscores, capitalises each word, and expects the frame to contain "entitybullet<name> at …, registered by <Camel>Renderer". The list stops at amaterasu, so the remaining projectiles are unregistered and untested. The fix is mostly on the client side: a renderer per bullet type, registered against each entity. In the test I extend RENDERED with every newly covered name, from absorb_life through yoru_cut_4. That pins down that each entity actually gets a renderer and that it is the right one by name.

Two of the item classes don't follow the naming rule the test derives. counter_shock's class is spelled COunterShock and pad_ho's is PadHO, so capitalising the registry name yields CounterShock and PadHo, which would not match. I could rename those classes, but they probably are referenced elsewhere. Renaming them is a wider change than this work needs. So I keep the existing derivation and add a small ITEM_NAMES map that supplies an alternate base string for just these two. COunterShock and PadHO contain no underscores, so the split yields one word. Uppercasing its first letter leaves it unchanged, and the result is exactly COunterShockRenderer and PadHORenderer. The regex still uses the registry name for the entitybullet prefix, which is correct since entity IDs follow registry names.

Edge cases are names with digits, like gatling_1 or yoru_cut_4. Capitalising "1" is a no-op, so those become Gatling1Renderer and YoruCut4Renderer. The renderer classes must be named that way. Duplicates like kurozumi and kuruzomi are distinct entries and both need renderers. I also need java.util.Map imported for the map.